On the "my info" screen, the title bar's back button does not go back. It opens the same take-photo/album sheet as the portrait does, so users cannot leave the screen with it. The listener info also sometimes never shows up. If the listener lookup fails or its reply cannot be parsed, the user detail is never fetched at all. And choosing a new portrait before the user detail has loaded can crash the result handling, so the new portrait is not saved. Back should simply go back, the user detail should always be requested, and a new portrait should persist either way.

In widgetClick, the titlebar_img_back case builds an ActionSheet offering 拍照/相册 and calls AddImageUtils.takePhoto or fromAlbum. That is the portrait picker, wired to the back icon. The fix is to call onBackPressed() there. I considered keeping the sheet and finding some other way back, but a back arrow that opens a camera menu is plainly wrong. Calling onBackPressed means any system-back handling the activity or CommonActivity has still applies. The portrait button should probably still open the sheet, but its own case needs a look to confirm.

In getListenerFromServer, getUserDetailFromServer() runs only inside the success branch, after mListener is parsed. When success is false, or a JSONException is thrown, the chain stops and mUserDetail stays null. Moving the call after the try/catch makes it run whatever the reply holds. The edge case is that mListener may then still be null, or stale. So whatever getUserDetailFromServer or the display code does with mListener needs a look to make sure it tolerates null. I'll update the Javadoc to say the detail request follows whatever the reply holds.

That null mUserDetail also matters in onActivityResult case 325. The handler calls mUserDetail.setPortrait right after reading the path, before the view update, so a pick made before the detail loads throws. The catch then skips the portrait view update and the AppContext.saveUserInfo call. Guarding only the mUserDetail set-and-save block, instead of returning early, keeps the image display and the user-info persistence working. The comment should say "if any". UserInfoActivity and MyInfoListenerActivity have the same dereference in their 325 handlers, so they get the same guard.

Tests should check three things. Tapping titlebar_img_back finishes the activity and opens no sheet. A listener reply with success false, or with malformed JSON, still triggers the user-detail request. A 325 result with a null mUserDetail still shows the image and saves AppContext's user info with the new portrait, without touching DbHelper.